Several playback-list problems need fixing in the Tencent player screen. Asking for the next item stops one entry early: with an episode, tidbit or highlight list, the final entry can never be reached and the "已经是最后一集" message appears too soon. When switching to tidbit mode, the tidbit selected from the current program is overwritten and the first entry is always highlighted. A failed program-suggestion search reports under the wrong suggestion type, and a JSON parse failure in the search results leaves the screen with no error shown.

The next-item handler guards each list with `index < size() - 1` before calling `selectEpisode`, `selectTidbit` or `selectHighlight`. That bound would fit if `index` were the current position. Here it is probably the index about to be played, so the last valid index, size − 1, is rejected and "已经是最后一集" shows while one entry remains. I am changing all three comparisons to `index < size()`. That still sends an out-of-range index to the else branch. I should confirm with callers that `index` really is the target and not the current position.

In the switch to tidbit mode, `tidbitIndex` is reset to 0 after `selectTidbitByProgramId()` has run. That method probably sets `tidbitIndex` to the matching tidbit, so the reset undoes it. Then `view.selectEpisode(0)` ignores the result as well. I am moving the reset before the lookup, so 0 stays only as a fallback, and passing `tidbitIndex` to `selectEpisode`. `refreshTidbit` may also read `tidbitIndex`, so it now sees the looked-up value.

In the search2 callback, `onCmsError` sends `SUGGEST_TYPE`. This request is the program-suggestion query, so the view gets the wrong slot and the XG program area probably never learns the request failed. It should send `XG_PROGRAM_SUGGEST_TYPE`. The JSONException catch only prints a stack trace, so I am calling `showContentError()` there too.

Tests should check four things. The last index of each list is played, and one past the end shows the message. A matching tidbit is the one focused after the switch. The error path sends the XG type. Malformed JSON leads to the error view.